In CustomSnoozeTimeViewDate, the private helper that adjusts the minute choices after an hour is picked is named as if it handled seconds. This misleads anyone reading or maintaining the snooze time picker. The helper should carry a name that matches what it does. Behavior must stay exactly the same.

The helper takes the picked hour, the current hour and minute, and the picked minutes. Its comment says it picks a boundary minute set when minute 59 is chosen during minute 59 of the same hour. Nothing in it deals with seconds. It is called from two places: after the hour display values are reset in the 24-hour path, and again in the 12-hour path. Its current name, updateSecondsOptions, suggests a seconds field, so a reader would look for one that does not exist.

I'll rename it to updateMinuteOptions and update both call sites. The method is private, so any other reference should only be inside this class, though a quick search of the class is worth doing to be sure. The signature, argument order and body all stay as they are. This is a pure rename, so no new test is needed. Existing tests of the minute-59 boundary and of the 12- and 24-hour hour selection should still pass.